LiveData helpers are scattered. Most sit as loose top-level functions in app.util, but eitherOf lives in a separate util package, and one helper carries an awkward "2" suffix (distinctUntilChanged2). Callers should reach all of them from one consistent home under app.util, with plain names, so imports are predictable and the set is easier to maintain.

PlaylistViewModel imports combineLatest, mapValues and distinctUntilChanged2 as top-level extensions from app.util. mySongsCountSource calls mapValues on songRepository.mySongsLiveData. coverUrlsSource maps playlistWithSongs through PlaylistCoverUrls::coverUrls and then dedups with distinctUntilChanged2. The "2" suffix probably exists to avoid a clash with the androidx distinctUntilChanged extension. The edit-profile controller pulls eitherOf from a different package, util, so there is no single place to find these helpers.

I am gathering the helpers under the LiveDataExtensionsKt facade in app.util and calling them through that qualifier. Calling LiveDataExtensionsKt.distinctUntilChanged explicitly lets me drop the suffix without colliding with the androidx name, which a plain extension-call rename would probably hit. Importing combineLatest directly keeps the itemsSource block, including Transformations.b, unchanged. The smart-playlist view model and the edit-profile controller need their imports updated, and every other call site of these helpers still needs a look. A test should pin down that coverUrlsSource still suppresses consecutive equal URL lists, that mySongsCountSource still emits SongCountMapper counts, and that combined items behave as before.